When a GPReplicas object is deserialized, any failure in readExternal is silently swallowed. The object comes back looking valid but with null proxies, and it breaks later far from the cause. Deserialization failures should surface to the caller as an IOException instead.

Right now readExternal in GPReplicas ignores the input stream and loads by a fixed id inside a try block. On success it assigns proxies such as persistProxy from nativeRef. The catch of Exception has an empty body, so any failure in the load or in building the proxies is discarded. The caller then gets an object whose proxies may be null, and nothing says why. The same empty-catch shape appears in many other generated classes' readExternal bodies, and they get the same treatment together.

The method already declares IOException, so wrapping the caught exception with new IOException(je) keeps the signature and the cause chain. Picking out particular exception types would mean deciding case by case what can actually be thrown, and that gains little here. The proxies assigned before a failure stay partially set. That does not matter once the caller sees the exception, and the Javadoc should say that nulls are still possible. A test should make the fixed-id load fail and check that readExternal throws an IOException whose cause is the original exception.